The worker order list item no longer matches the APIs it depends on. Its route calls pass extras through cryptic one-letter builder methods. It reaches the settle-confirmation dialog through a factory object and assigns its confirm callback as a property. Its contact button calls a view-model method that is no longer the phone entry point. The item should work against the current navigator, dialog and view-model APIs. The map preview, labour detail, settle confirmation and contact flows must behave exactly as before: same route paths, extra keys, fallbacks and dialog texts.

Today the item opens "/map/MapPreviewActivity" and "/labour/LabourDetailActivity" through RouteNavigator. It fills the extras by calling v and A on the lambda's receiver. Other screens are moving off these opaque names (j, A, u) to the explicit withFlags, withString and withBoolean builders, taken as the lambda parameter. This item has to follow, or it won't build against the navigator. I'll use the same pattern elsewhere: `it.withDouble` for the two coordinates and `it.withString` for fullName, id and from.

One subtlety is the map click. The outer `it` is the clicked view, used for `it.context` before the lambda opens. Inside the lambda `it` becomes the navigator. That is fine, but the order matters, so I'll keep `it.context` as the navigate argument. The 0.0 fallback for missing latitude and longitude stays. A null fullName is still passed through as-is.

For the settle flow under OrderStatus.WORKER_UNCONFIRMED_SETTLED, I'll call CommitOrderTipDialog.newInstance directly rather than going through `factory`. The confirm callback will be installed with setConfirmAction instead of assigning confirmAction. The titles, body text, button labels and the "CommitOrderTipDialog_" plus random-UUID tag all stay the same. The contact button will call viewModel.callWorker with data.bossEncryptPhone, in place of contactBoss. I still need to check that callWorker really dials whatever number it receives, given its name.

A test should pin down several things. The map route should receive Double extras, defaulting to 0.0 when projectAddress is null. The detail route should receive id and from="WORKER_JOB_ORDER". Confirming the dialog should invoke confirmSettleOrder with agreementOrderId. The contact button should forward bossEncryptPhone unchanged.